The keypad's button setup code decides whether click sounds are on by writing `settings.isSoundDisabled() ? false : true` each time it configures a button. That ternary is a roundabout negation, and it makes the sound rule harder to read and review. It appears for the delete, refresh, confirm, shift, symbol, switch and fixed-key buttons, and again for each regular key. I want these spots written as a plain negation. Behaviour must not change: every button should still have sound effects on exactly when the settings do not disable sound.

Right now `ButtonController` sets up each keypad button with a call like `deleteButton.setSoundEffectsEnabled(settings.isSoundDisabled() ? false : true)`. The same expression is used for `refreshButton`, `confirmButton` (only in the branch where it stays visible), `shiftButton`, `symbolButton`, `switchButton` and `fixedKeyButton`. It is used again in the method that takes `buttons[pos]`, applies the key layout and attaches an `EmptyClickListener`. The expression yields false when sound is disabled and true otherwise, so it is the logical negation of `isSoundDisabled()`. Nothing is broken. The problem is that a reader has to untangle a conditional just to see a boolean flipped, and that happens eight times in one file.

I'll replace each of these with `!settings.isSoundDisabled()`. Another option is to compute a local `soundEnabled` once and pass it to every button. I'm not doing that because the keypad-button method sits apart from the control-button block, so one local would not reach both. A shared helper would add a name just for a one-token negation. The direct negation keeps every call site readable where it stands and makes the edit easy to check line by line.

On edge cases: `isSoundDisabled()` probably returns a primitive boolean, since the current ternary compiles against it the same way the negation will. If it returned a boxed `Boolean`, both forms would unbox in the same way, so a null would fail in both. I'm leaving call order alone. Margins, content descriptions and listeners are still set in the same sequence around the sound call. The branches that hide `confirmButton`, `switchButton` or `fixedKeyButton` also stay as they are. The hidden `confirmButton` path never sets sound at all, and that remains true.

I also want to sweep the file for any other `? false : true` or `? true : false` forms tied to `settings` and convert them the same way. The ones I know about are the eight sound calls. Any others need a separate look to confirm they really are plain negations before I touch them.

Alongside this I'm tidying a small naming slip in `NFilterConfig`. `setBoxedFlag` takes a parameter called `cancelable` and assigns it to `boxedFlag`. That name suggests a different setting, so I'm renaming it to `value`. It's a parameter rename only. The field, the type (`Boolean`) and the method signature seen by callers don't change, so no call sites need editing.

For tests, I'd build the keypad once with a settings object where `isSoundDisabled()` returns true and once where it returns false. In each case I'd check `isSoundEffectsEnabled()` on the delete, refresh, shift, symbol and regular key buttons, and on the confirm, switch and fixed-key buttons when they are shown. The expected result is that sound is enabled exactly when it is not disabled. For `setBoxedFlag`, a check that the stored flag matches what was passed in (true, false and null) guards the rename. Both sets of tests should pass unchanged before and after, which confirms this is cleanup only.